The fragments that live inside the home ViewPagers each extend a base fragment, but they use different lifecycle hooks and field names for the same things: layout inflation, view setup, lazy loading, visibility callbacks, and the host activity. This list page uses one set of names, while the half-fare and category pages use others. That makes the pages hard to maintain and easy to break when the base changes. The list page should follow the same single base-fragment contract as its siblings. Its lazy loading, first-visible handling and host-activity access should keep working, and data should load once per visit.

Right now this list fragment inflates its layout into contentView inside inflateViews and reads the RushBuyRoundBean there. It sets up the recycler in initViews using attachedActivity, then marks isViewPrepared and calls loadData. That load only proceeds when isFragmentVisible and isViewPrepared are both set. Visibility is handled through onPageVisible and onPageReady, each guarded by isPageShowing. The half-fare and category pages express the same ideas with yet other names: setupRecyclerView, refreshData, isViewCreated, isViewReady, trackPageShow, activity. So there is no single shared contract.

I am moving every ViewPager page onto one BaseFragment. Its subclasses fill in createRootView, which must assign rootView, plus initView, initPresenter and lazyLoad. They can also override onVisible and onInvisible. The base exposes hostActivity, isPrepared, isVisibleToUser and isFirstLoad. For this page, that means renaming the hooks and fields: contentView becomes rootView, attachedActivity becomes hostActivity, and the loadData guard becomes isVisibleToUser && isPrepared. getHostActivity returns hostActivity. I keep the pattern where initView sets isPrepared itself and calls lazyLoad, instead of leaving that to the base. The base's onViewCreated notices isPrepared was already true and skips a second lazyLoad, but it still fires onVisible when the page is visible. The other option is to drop the explicit call and rely on the base. But HalfFareNewGoodsListFragment and HomeCategoryNewFragment follow the same pattern, so keeping it here keeps the pages uniform.

The visibility hooks need care. onPageVisible maps to onVisible, and its first-show guard becomes isFirstLoad. The base keeps that flag true through the first visible callback and clears it afterwards, so the bean re-read only matters on first show. onPageReady maps to onInvisible, also guarded by isFirstLoad. Its body only inspects bean.getRound_show() and does nothing, which is harmless because bean is set in createRootView. If setUserVisibleHint arrives before the view exists, the base just records the flag and leaves the work to onViewCreated. That way lazyLoad never touches recyclerGoodsList while it is null. The presenter-creation override in this file probably has to match the base's initPresenter name too; I need to check that part, and any other use of the old field names elsewhere in the class.

A test should pin down four things. First, a page that is already visible when its view is created loads exactly once. Second, a page made visible later through setUserVisibleHint loads at that point. Third, swiping away calls onInvisible and does not reload. Fourth, getHostActivity returns the attached activity.